Saving the POTA auto-spotter's session state is unreliable. How it finds the settings store, the spot-state store and the main activity depends on how its logger was built, so on some paths the state can fail to save, or crash. The session ID, auto-spot and on-air flags and any pending QRT spot should save every time.

Right now `PotaAutoSpotter.persistState` gets three things through the logger. It casts `logger.settings` to `SettingsStore` to open a preferences editor. It casts `logger.stateHost` to `PotaSpotStateStore` to get the object it synchronizes on. It reaches the identity controller through `logger.activity`. Those named fields are a second copy of what the logger already holds in its generic `state`, `timer` and `context` fields. The existing three-argument constructor of `RadioStartupHelper` probably fills only the generic fields, and `logMessage` already uses `context` as the `MainActivity`. A logger built that way leaves the spotter reading null.

I will make the spotter read `state`, `timer` and `context` directly. Those three are the fields the logger reliably carries. The dedicated three-argument constructor for the spotter's logger will set both sets of fields, so existing callers that read the named ones keep working. Everything after the lookups stays the same: the preference keys, the pending-QRT defaults of an empty string and 0L, the `synchronized (host)` block, and the fall-back to `OperatorIdentity.empty()` when the identity is null.

A test should build the logger through the generic constructor, call persistState, and check that the preferences hold the session ID, the flags and the pending QRT fields. It should also cover the empty values written when there is no pending QRT.